In the friends list, when a friend's 11-digit phone number is masked for display, the icon lookup for that entry also gets the masked number and so fails to find the cached icon. The display name should stay masked, but the icon should come from the real phone.

Right now, in FriendsManager, when a bean's phone is non-null and exactly 11 characters long, I take the first three and last four digits and overwrite the local `phone` variable with the masked form. That masked value goes to `bean.setName`. The comment says that from that point `phone` holds the masked form, and that this is the key the icon cache further down uses for the entry. So any icon stored under the real number will probably be missed for masked entries. Numbers that are not 11 characters skip the masking and keep their real value.

My fix is to put the masked string into its own local `maskedPhone`, use it only for `setName`, and leave `phone` untouched so the icon cache keeps getting the real number. I could instead apply the mask inside `setName` and never assign it to a variable, but a named local makes the split clearer, and I'll update the comment to say so. I still need to check the code below to confirm nothing else relied on `phone` being masked. A test should check that an 11-digit entry gets the masked name while the icon key stays the full number.